ThemeSwitchActivity's delayed callbacks keep running after the activity is finished or destroyed. The theme flip at 1000 ms and the reveal at 2000 ms can fire on a dead activity and change the stored appearance unexpectedly. Pending work should stop once the activity goes away.

Right now ThemeSwitchActivity posts delayed runnables on switchHandler. One flips AppThemeManager.currentTheme between DARK and light at 1000 ms and writes "app_appearance" through BasePreferencesManager. A second schedules the reveal at 2000 ms. The comment in that block even admits that both callbacks still run after the activity is finished. Nothing cancels them, so if the user backs out early, they run against a destroyed activity. The theme can flip anyway, and the handler probably keeps the activity alive until the callbacks fire.

I'll override onDestroy and call switchHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on the handler, so I don't need a reference to each runnable. Using onDestroy rather than the isFinishing check covers every teardown path. I'll also update the comment to say the callbacks are removed on destroy. A test should finish the activity before 1000 ms and assert that the stored theme is unchanged. It should also check that the reveal never runs.